The butterfly shooting tutorial step still drives the game stage through its old level, aiming and ball-column interface. The stage has since been reworked around a per-column engine, and the sibling tutorial steps (blue stone, flower, dinosaur) are being moved over to it. This step must follow, otherwise it no longer builds or behaves like the others. The wanted outcome: the butterfly guide pauses the game, waits for the first pushed ball, holds the chain while pointing at the target ball, and afterwards hands control back exactly as the other guides do.

Today the butterfly step calls pauseLevel and resumeLevel on the GameStage, toggles stopAiming/startAiming, sets a busy flag, and polls hasTarget before it reveals its ball group. It reads the chain through ballColumns[0].balls and advances the chain by calling ballColumns[0].ballSet.update() inside its push action. All of these belong to the stage interface that is being replaced. The blue stone, flower and dinosaur steps are moving to the engine-based calls in the same pass, so this class has to be moved too.

I am mapping each call one to one, using the same mapping as the sibling guides so that all tutorials drive the stage the same way. pauseLevel becomes pauseGame, and resumeLevel becomes replayGame. stopAiming and startAiming become guideStopBallPush and guideRevertBallPush. busy becomes isGuideStopShoot, and hasTarget becomes isPushBallCreated. The chain is read through getEngine()[0].getBallArray(). The per-step advance becomes getEngine()[0].pushHelper.pushBall(). That last one matters most. The butterfly and blue stone steps were the odd ones out: they called ballSet.update() while the flower and dinosaur steps called pusher.push(). Converging on pushHelper.pushBall() gives every guide the same stepping behaviour. I could keep a local alias for the engine's first column, but I am keeping the shape parallel to the sibling classes so they stay easy to diff against each other.

The edge handling has to stay as it is. pointToTargetBall still returns early through guideDone when indexOf gives anything below 1. That covers a target that has left the chain (-1) and a target at index 0, where the neighbour at index + offset would fall outside the array with offset -1. The butterfly step still calls pointToTargetBall(-1) when pushCount runs out. guideDone must still restore shooting in the same order. It clears isGuideStopShoot, sets canShoot to true, resumes the push, removes blockActor and saves the step. Whether guideRevertBallPush really undoes guideStopBallPush, and whether replayGame fully reverses pauseGame, still needs a look in the stage.

A test should check the whole sequence on a stage with one engine. After startGuide, shooting must be disabled and the game paused. The ball group must stay hidden until isPushBallCreated turns true. Once the shoot step shows, pushing must be held and isGuideStopShoot set. After pushCount calls to pushBall, the pointer must sit midway between the target ball and the ball before it. A target at index 0, or one that has already been removed, must end the guide cleanly, with no out-of-range access, and shooting and pushing must be restored afterwards.